The listener that keeps the exercise video's own control overlay in step with the player's controls uses unclear type and method names instead of the video library's real ones, such as its controller visibility listener. Because of that it cannot be attached to the player view as a visibility listener. The overlay should fade out and the player's controls should hide together, with the existing timing and animation guard kept.

Today the listener implements f.d_2 and overrides d(visibility). On the fade-out path it calls playerView.i(playerView.h()) and then playerView.d() from the animation's end action. playerView.d() is also called from a handler posted with postDelayed. From the context the intent is readable: d() hides the controller, and i(h()) sets the controller show timeout to its own current value. The component that owns the player view registers this listener through PlayerView.setControllerVisibilityListener, which expects PlayerControlView.VisibilityListener. So the listener has to be written against that interface, overriding onVisibilityChange and calling hideController, setControllerShowTimeoutMs and controllerShowTimeoutMs. A local alias over the unclear names would only hide the mismatch, so I'm using the real API directly.

The behaviour stays as it is: the 450 ms alpha fade, the catch of NullPointerException when the view is gone, and the IN_ANIMATION tag. The tag is set before the fade starts and cleared only after hideController returns. That ordering matters because hideController probably fires onVisibilityChange again, and that call must be ignored while the tag is set. A test should show the controls, let the main looper run past the fade, and then check three things: the overlay's alpha reached zero, the controller is hidden, and the tag is cleared without the listener re-entering.